The sightseeing screen and the code around it are full of bare numbers whose meaning a reader has to guess. A 1, 2 or 3 can mean a screen density, a debug mode, a sound priority or a bubble state. One screen even checks debug mode against an unrelated station-state value that happens to be equal. Analytics page paths are typed as string literals at each call. I want every one of these to say what it means, with one shared definition for each, so the code is easier to read and harder to break. Nothing the app does should change.

The sightseeing activity uses raw numbers in several places. mScreenSize starts at 3, and setScreenSize switches on the value from ActivitySettings.getDpi with cases 2 and 1 for the smaller pixel sets. The layout code adds bottom padding when mScreenSize is 2. Debug checks compare Debug.DEBUG_STATE with 2, both to start the debug route reader and to keep the GPS, no-position and lost dialogs from being cancelled. Sound events are built with new SoundEvent(1) for announcements and new SoundEvent(2) for POI sounds. The scroll handler tests run.bubble.getState() against 2. onResume tracks the page "/intourview" as a plain string. None of this is wrong today, but every 2 means something different, and the comments have to explain them.

The real danger shows in the other activities. ActivityFindStation decides debug behaviour by comparing STATE_ON_STATION with Debug.DEBUG_STATE. That works only because the two values happen to match. ActivityIntro hard-codes 1, 2 and 3 for the detected screen height, and this activity reads the same numbers back through getDpi. Those two places must agree, but nothing ties them together. MyLog treats 0 as the release state. Announcement classes pass 1 as the sound priority, and TransitAnnouncement passes 2 as its type and as a trip time argument.

I will give each idea one named home and use it everywhere. The screen densities live in Constant, shared by ActivityIntro and this activity. The debug states (release and develop) live in Debug. The priorities live in SoundEvent, the bubble's active state in Bubble, and the page paths in Analytics.Page. An enum fits the page paths because each one carries a string. The integer groups stay plain int constants, not enums. mScreenSize comes from ActivitySettings.getDpi and is used as a switch label, and DEBUG_STATE and the SoundEvent constructor already take ints. Moving those to enums would ripple through settings storage and other signatures for no change in behaviour.

The main rule is that every new constant must equal the literal it replaces. SCREEN_LDPI, SCREEN_MDPI and SCREEN_HDPI must be 1, 2 and 3. DEBUG_STATE_DEVELOP must be 2 and DEBUG_STATE_RELEASE must be 0. PRIO_HIGH must be 1 and PRIO_LOW must be 2. Bubble.STATE_ACTIVE must be 2. Analytics.Page.IN_TOUR.getPage() must return exactly "/intourview", and NEW_TOUR must return "/newtourview". Otherwise analytics data splits between old and new page names. The screen constants must be static final compile-time constants, because Java only accepts those as case labels in setScreenSize. The default of mScreenSize stays at HDPI, as before.

The comments that mention "2" and "1" need to be reworded to use the names, both in setScreenSize and in the bubble-out-of-frame check. Otherwise they describe numbers the code no longer shows. The same sweep covers ActivityIntro, ActivityFindStation, MyLog and the announcement classes. In ActivityFindStation I also tidy the Integer.MAX_VALUE hex literal and the parsed coordinate strings. Any remaining users of these literals in other classes probably need the same treatment, which I still have to look for.

Tests should pin the values, not just compile. Each new constant should equal its old literal, and the page enum should return its exact path strings. A behavioural check should confirm that the GPS, no-position and lost dialogs are cancellable only in the develop state. Screen heights of 320 and 480 should still give the smaller padding values of 100 and 148, and any other height the defaults. Announcements should still go in at high priority and POI sounds at low.